Several screens pass model objects between activities as intent extras by force-casting them to Serializable at each call site: the preview, the review model, the contact being edited, and the lists of existing or selected contacts. These casts hide the real type from the compiler. If a model's serialization contract changes, the calls would still compile and only fail at runtime when the screen opens. I want these extras passed by their own declared types, with the same keys and the same data reaching the receiving screens. Mismatches should then surface at build time, and the call sites should read cleanly.

Today MyVideosFragment casts `preview` to `Serializable?` before putting it on the intent for MediaPlayerActivity. It casts `reviewModel` to `Serializable` for EditVideoActivity and ReviewActivity, and `contact` and the `ArrayList` of usernames to `Serializable` for EditContactActivity. Camera2VideoFragment, CreateVideoActivity and SelectMultipleContactActivity repeat the same pattern. The casts force Kotlin to pick the `putExtra(String, Serializable)` overload whatever the object's static type is. That is the problem: if `Preview`, `ReviewModel` or `Contact` stops implementing Serializable, or comes to implement Parcelable instead, the code still compiles and throws a ClassCastException at the moment the user taps through.

The fix is to drop the casts and let overload resolution choose from each value's declared type. The compiler then checks that a matching `putExtra` overload exists, and the `java.io.Serializable` imports become unused in these files. I am not wrapping the objects or switching to typed helper builders. The keys and the receiving screens stay as they are, and a bare `putExtra` with the right type is the smallest change that restores type checking. The `ArrayList` of usernames implements Serializable on its own, so it should still resolve to the Serializable overload. The casts on it and on `existingContacts` add nothing.

There are some edge cases. The nullable casts (`as Serializable?`) on `preview` and on `cameraActivity?.reviewModel` let a null pass through. Without the cast, a nullable argument should still resolve, because the Java overloads take platform types, so null extras keep behaving the same. The main thing I still need to look at is the receiving side. Each target activity reads these extras somehow, probably with `getSerializableExtra`. If any model now resolves to the Parcelable overload, those readers must change to match or they will get null or a class mismatch. Overload ambiguity, if a type implements both interfaces, also needs a check at compile time.

While in SelectMultipleContactActivity I also rename `valueToUse`, `selectedContacts2` and `bottomSheetClickListener1` to names that say what they hold. That rename does not change behaviour. A test should round-trip each extra through an Intent: a preview (including null), a review model, a contact and a username list. It should confirm that the receiving activity reads back an equal object under the same key.